The "auto-clear mistakes" checkbox on the mistakes collection screen and the mistakes exercise screen go through presenter methods whose names suggest something else: "has mistakes", "display flag", "reviewable". Readers misjudge what the toggle controls. The names should say auto-clear, with behaviour unchanged.

Today the activity seeds checkClear from mPresenter.hasMistakes() and forwards toggles to setDisplayFlag. Both end up in the model's hasMistakes and setMistakesVisible, which, per its own comment, read and write the auto-clear-mistake setting. In the exercise screen, onAnswerReceived deletes a mistake only when isReviewable() is true, and that field is read once from model.isPremium() at construction. Nothing is wrong at runtime. The cost is that each name hides what the flag means.

I'll rename the presenter methods to isAutoClearMistake and setAutoClearMistake, rename the exercise presenter's field and getter the same way, and update the comments, including the note that restoring the initial state does not call the setter. I'll leave the model's method names alone, because they probably belong to the shared MistakesModel interface, and renaming them would touch more code. Only the parameter name changes there. Tests should confirm behaviour is identical: the checkbox starts at the stored value without writing it back, toggling stores the new value, and answers delete a mistake only when the flag is on.